Callers of `JsValue` read a number result through the raw public `value` field, which gives them an untyped object and lets them see how the value is stored inside. Number results should be readable through a typed accessor, with the test checking that the accessor returns the right number.

The test builds an `AppMetadataFunction` from a supplier that returns 2, applies it with a fresh `ExecutionContext` and an empty argument list, and compares the result's `value` field with 2.0. That ties the test to how `JsValue` stores its payload. The test also checks that a throwing supplier gives back `JsValue.NONE`, and that check stays as it is. I want number results read through `numberValue()`. I am taking that route over keeping the field, because the field makes every caller depend on the storage. I expect `numberValue()` to return a boxed `Double`, which is probably nullable when the value is not numeric. That is why I cast the expected value to `(Double) 2.0`. Without the cast, `assertEquals` is ambiguous between its primitive and Object overloads.

Other code still needs a look. That means `JsValue` itself, and any other caller that reads `.value` directly, since those probably have to move to the accessor or to its siblings. The test should pin down that an integer supplier result comes back as the Double 2.0. It should also keep pinning down that a supplier which throws yields `JsValue.NONE`.